The task that fetches speech model updates from the update service misbehaves in a few ways. The version request advertises compressed encodings the client may not be able to decode. The HTTP client it creates is never released. The progress value can be read before anything has set it. And when the downloaded model fails its final check, the task stops without calling either its completion or its error callback. I want the version lookup to ask only for an encoding we handle, to release its connection resources, to report a defined progress from the start, and to always tell callers whether the update succeeded or failed.

In doInBackground of the version lookup, a DefaultHttpClient is created inside the try block. It posts an XML body and sends an Accept-Encoding header of "gzip, deflate, br". The finally block closes the input stream but never shuts down the client's connection manager, so every lookup probably leaves connections behind. The header is a problem too. I am fairly sure the response handling can unwrap gzip at most, and brotli in particular is something we cannot decode. A server that picks "br" or "deflate" would hand us bytes the XML parser chokes on. I am narrowing the header to "gzip", and I still need to confirm that the response path really gunzips when the server compresses.

To shut the client down in finally, I have to declare it before the try so it is in scope there. Creating it up front has no real downside because its constructor does no network work. The other way, calling shutdown at every return and catch, is more fragile than one cleanup point. The cleanup runs after the stream close, so the stream is done with first.

_progress is a boxed Integer with no initial value, so any getter or unboxing before the first update either returns null or throws. Starting it at 0 removes that. In the final stage, after the temporary model checks out, the task sets the model, moves to DONE and calls postComplete. If the check fails, nothing happens at all and listeners wait forever. I am adding an else branch that calls postError with the error already computed there. I still need to check that this error value is non-null on that path. A test should point the version lookup at a stub server and assert the header is exactly "gzip". It should check that progress reads 0 before the task runs, and that a failed final check calls the error callback, not completion.